The end-to-end test for the charging pile job (job 54) binds a scanned pile, starts and stops a charge, reads the charge history, authorises another user, revokes them and unbinds. It never touches booking, which the pile manage page also offers. Booking a charge for a later time and cancelling it again should be exercised in the same flow. The test should check that the page shows the booking once the backend accepts it, that the main button turns into a cancel action, and that cancelling clears the booking. Without this, a broken booking path goes unnoticed.

Today the bind-and-charge test in PileManageTest works like this. It opens the charging pile start page from main and taps scan. It checks that the code scanner would start, then builds the bind page with a scanned pile id. On ChargePileManageActivity it taps btnEndCharge, waits for the status text to read "已连接", and counts one chargeRecords entry for the pile code in the fake backend. It then goes straight on to the charge history page. The same btnEndCharge button drives booking when no charge is running, but nothing in the test reaches that path.

The natural place for booking is right after the charge ends. At that point the pile is connected and idle, so the button offers a booking again. Tapping btnEndCharge there should open a dialog, probably a time picker. I don't need to pick a time. Confirming with the default gives the earliest slot offered, which the page puts an hour ahead. That keeps the test free of clock arithmetic. I'll reach the dialog through ShadowDialog.getLatestDialog() and tap the view whose text is "确定" in its decor view, using the findText helper. Looking the button up by its text means I don't depend on whatever id the dialog layout uses. I still need to check that findText is available to this test class.

Once the booking lands, the page shows the warning_parent_2 area and relabels btnEndCharge to "取消预约". The backend answers asynchronously. The earlier wait in this test uses awaitTicking, so I'll use awaitTicking here too, until warning_parent_2 is VISIBLE, and only then assert the button label. Tapping the button again cancels the booking. The area should then return to INVISIBLE, not GONE, so the wait must compare against View.INVISIBLE exactly. Otherwise it would spin until it times out. I'll hold the warning view in a local before waiting so the lambda doesn't look it up again on every tick. After the cancel, the history step that follows should see the same state it sees now. I'll confirm that by running it, since I'm not counting any extra records.

With View now used directly, I'll import android.view.View. I'll also tidy the two fully qualified android.view.View.VISIBLE checks in the authorise test to use the import. ShadowDialog needs an import too. The scanner check reads shadowOf(pileMain).getNextStartedActivity() by hand. The outlets test now goes through a started(...) helper, probably in the shared service test base, so I'll use that here as well to keep the tests reading alike. I need to confirm that started returns the next started intent in the same way, so the class name assertion still holds.

The class comment lists what the job covers. I'll add booking to it so the summary stays true.

What the test should pin down is the visible contract. Confirming the dialog books the pile and makes the booking area visible. The main button then reads "取消预约". Tapping that button again cancels, and the area becomes invisible. I'm deliberately not asserting on any backend collection for bookings, because I haven't checked which collection the fake backend uses or how it names one. If that turns out to be simple, a later check that a booking record appears and then goes away would make the test stronger.